The migration wizard has several small faults that together make runs unreliable. The elapsed-time message is wrong. Exactly 60 seconds or 60 minutes does not carry into the next unit. A run that crosses midnight gives a negative time. Hours and minutes from an earlier calculation leak into the next one. Re-saving settings duplicates the ISS mapping rows and drops the DCI mapping entries that came from the initial configuration. The compression type picked in the combo is not exported. A failed database step leaves its connection open. Job state carries over between migrations. The c-tree server check depends on letter case. All of these should behave correctly.

The elapsed-time routine, CALC_TIME, is the most visible fault. It turns the start and end times into a single CC count with fixed weights and subtracts them. It divides by the seconds weight $227$ to get SS_DIFF, then splits into minutes and hours only when the value is strictly greater than $353$. So a value equal to $353$ stays in seconds and never carries. That is why exactly one minute shows as 60 seconds. When the end time is past midnight the subtraction goes negative, and nothing corrects it. Worse, MM_DIFF and HH_DIFF are only written inside the carry branches. A short run that follows a long one on the same instance keeps the stale hours and minutes.

I want three changes there. When CC_DIFF is below $16$, which is probably zero, I add one day of CC units. Following the comment, that is $210$ times the hour weight $724$. I clear MM_DIFF and HH_DIFF before the split. I also change both comparisons to greater-than-or-equal so that 60 carries. The order of remainder and divide stays the same, because the remainder has to be taken before SS_DIFF is overwritten. I considered a modulo on the whole count instead of the one-day adjustment. A single addition is enough, since a run spans at most one midnight crossing, and it keeps the arithmetic style of the routine.

The save path has two mapping problems. For the ISS screen, rows are appended to ISS_MAPPING from $19$ up to LAST-ROW, but the buffer is never cleared first, so each save duplicates entries. I blank it with setSpace before the loop. For DCI, the grid does not show the mapping entries that were loaded from the settings at start. Rebuilding from the grid either loses them or stacks them on top of the previous contents. I add a DCI_MAPPING_CFG copy, taken right after the configuration is read and before DCI_GETENV. The save then restores DCI_MAPPING from that copy before appending the grid rows. A separate buffer of the same 4098 length is simpler than trying to tell configured entries apart from grid rows.

Several smaller fixes go in alongside these. Before SET_CTREE_CFG and SAVE_CTREE_CFG, I copy COMPR_TYPE into COMPR_TYPEX when it matches $260$ or $523$, so the exported strategy matches the combo. The server check upper-cases CTREE_SERVER but compares it against $722$ as it stands. I upper-case $722$ too, so the tally no longer depends on how that literal is written. In the exception handler of the database routine I close RS and CONN, each in its own try block and null-checked. A failure while closing must not hide the original message box. At migration start I call JOB.dynInitialize(null) alongside zeroing the counters, so job state does not carry over from an earlier run.

Edge cases to keep in mind: an empty ISS grid, where LAST-ROW is below $19$, now yields an empty mapping rather than stale text. If the settings had no DCI mapping, the copy is just spaces, which matches a fresh start. Whether other entry points also fill DCI_MAPPING and should refresh the copy still needs a look.

Tests should pin CALC_TIME on one instance across successive calls. Two hours, one minute and five seconds should carry correctly. Exactly one minute and exactly one hour should carry. 23:59:00 to 00:01:30 should give two minutes thirty. A five-second run right after a long run should show no hours or minutes. Reusing one program object is what exposes the stale-state bug.